ChunkedByteReader depends on two in-project helpers, ByteStreamHelper in its static initializer and IntSaturation.clamp for growing chunk sizes, for behaviour Guava already provides. Those homegrown helpers should go, and the Guava equivalents should be used, without changing how streams are read.

Right now the static block constructs a ByteStreamHelper with 0. The read loop grows bufferSize by multiplying as a long, by 4 below 4096 and by 2 otherwise, then narrows it back to an int through IntSaturation.clamp. Guava's ByteStreams and Ints already cover both uses, and the new StreamBytes class uses ByteStreams.nullOutputStream() the same way. So I am swapping the static call for ByteStreams.nullOutputStream(), swapping the clamp for Ints.saturatedCast, and adding the two Guava imports.

The thing to check is that saturatedCast matches clamp exactly. It should pin values above Integer.MAX_VALUE to MAX_VALUE, and StreamBytes does the same growth with that explicit saturation. Everything else, including the trailing read() and its OutOfMemoryError, stays the same. Other callers of ByteStreamHelper and IntSaturation still need a look before those classes can go.

A test should pin down that bufferSize saturates instead of wrapping negative, that empty and multi-chunk streams round-trip exactly, and that an extra byte after the cap still throws.